The classic Bluetooth client no longer builds against the reworked shared pieces it uses. The state holder, the broadcast receiver's current-device handling, the connection and transfer state names, and the directory constants have all changed shape, and the client still calls them the old way. It needs to compile and behave as before.

Received files also need to land inside the receive directory even when that directory path has no trailing separator. Callers additionally need a way to start classic Bluetooth device discovery through this client, rather than each one reaching for the system adapter itself.

The client pushes every connection and transfer event into stateLiveData through onValue. It wraps them in BTAction.SyncState or BTAction.SyncTransState with state names like SocketConnect, PairingRequest, ReceiveMsg and ReceiveFile. It sets the receiver's device through setCurDevice in both the connect path and the teardown path, and it reads the receive directory through DirConstants.instance.btFilesDir. The BT state holder now dispatches through dispatch. The connection states are now spelled SOCKET_CONNECT and PAIRING_REQUEST, while Bonded keeps its name. The transfer states are RecMsg and RecFile, and SendMsg and SendFile keep their names. The receiver exposes curDevice as a property, and DirConstants is reached without an instance accessor. So the job here is mostly adapting call sites. Each event stays where it is and carries the same message text. The SyncState versus SyncTransState split stays as it is, and the 200/407/500 codes passed to the action stay as they are.

The one behavioural fix is in the file-receive branch. FileOutputStream(dir + fileName) joins the strings directly. If dir does not end in a separator, the file ends up as a sibling of the receive directory with a merged name, not inside it. Building the stream from File(dir, fileName) inserts the separator only when it is needed. I should check that java.io.File is imported, and probably confirm what dir holds at that point. The completion message still reports RECEIVE_DIR, and that matches as long as dir resolves to the same place.

For discovery I want a small method on the client that asks the system BluetoothManager for its adapter and calls startDiscovery. I'll chain it with safe calls, so a device with no Bluetooth service or no adapter just does nothing and nothing throws. I'm not reusing the socket path or the receiver for this. Discovery is an adapter-level action, and the client already holds a Context, so going through getSystemService keeps it independent of any connection state. The @SuppressLint("MissingPermission") annotation means the lint warning is silenced, not that the permission is granted. Callers still have to hold the scan permission on newer Android versions. I'm also ignoring the boolean that startDiscovery returns, so a refused start is silent. That is worth keeping in mind if someone later depends on it.

Nothing here changes the ordering of events. Bonded is still emitted right after the permission check and before the socket is created. SOCKET_CONNECT is still emitted only after socket?.isConnected is true. PAIRING_REQUEST is still emitted after setPin is looked up reflectively. On teardown, curDevice is cleared before the receiver is unregistered, the same order as with setCurDevice.

Other code moves with this. The receiver's own emissions switch to dispatch with ACL_CONNECTED, DISCONNECTED, CONNECTED and ACL_DISCONNECTED. The SV side uses a different state holder, where calls move from onAction to onValue, so I must not mix those two APIs up. Any other consumer that pattern-matches on the old BTConnectState or BTtransState names will probably break and still needs a look.

A test should pin down a few things. A received file must be written inside the receive directory whether or not the directory string ends with a separator. The discovery call must not throw when the system service or adapter is unavailable. Connect and transfer must still emit the same sequence of states under the new names: Bonded, then SOCKET_CONNECT on success, then RecFile for start and finish.